When the tools are released, the side tool views stay attached to their parent layouts and keep their click listeners. Refreshing the title area also crashes when no title view is registered. Releasing tools should fully detach them, and an empty title list should simply leave the title area blank.

Right now refreshTitleView calls titleViews.last(), and its own comment warns that this throws on an empty list. Any path that refreshes while no title view is registered, probably including after titles are removed during teardown, crashes. Switching to lastOrNull and adding the view only when one exists is the smallest fix. removeAllViews still runs either way, so an empty list leaves the container cleared, and that is the sensible outcome.

releaseTools currently resets every tool and clears the lists, but the views of leftToolList and rightToolList stay in their ViewGroups and keep their click listeners. Those listeners probably capture the manager or the context, so they can outlive release or leave stale buttons on screen. Before clearing, I go through both lists. For each tool with a non-null view, I detach it from its parent using a safe cast to ViewGroup and null out its click listener. I do this before reset() in case reset drops the view reference. A test should check two things: that refreshing with no titles does not throw and leaves the container empty, and that after releaseTools each side tool view has no parent and no click listener.